The marketplace tab shows the header (location, wallet balance, cart bar) but none of the home sections the server returns, so there is nothing to browse. The sections should be listed under their titles: category tiles in a grid, trending and boosted services in horizontal strips. Tapping a tile should open its deep link, which may be a category, a sub-category, search results or a vendor. Tapping the wallet should open its history. Picking another location and coming back to the tab should reload the home for that location instead of showing the old city's sections.

Today the fragment loads the home page and the wallet when it has no page yet. In showHome it keeps a successful answer in marketPlaceHomeModel, or shows the error message, and nothing more. The rv_service list has no layout manager or adapter, and the model has no field for the answer's data, so the sections never reach the screen. The wallet text and coin have no click handlers. A tile cannot be opened either: SubData carries no link, and nothing in the fragment listens for item taps.

On the model side I'm adding a nullable data field holding results, and giving Result a title and subData and SubData a deepLink, the last three defaulting to null so older answers still parse. For the list I'm writing a small outer adapter, MarketplaceHomeSectionsAdapter. Each section row has a title and an inner RecyclerView. The inner adapter is picked by sectionType: "services" uses MarketplacePropertyServicesAdapter in a three-column grid, while "trending" and "boosted" use TrendingServicesAdapter2 and BoostedServiceListRecyclerAdapter in horizontal strips. A section of any other type, or with no items, is filtered out, and a blank title is hidden. The three row adapters already take a TrendingServicesClickListener, so the fragment implements that interface once and routes onItemClick, onTrendingServiceClick and onServiceClick to the tapped item's deepLink.

I could build new screens for each link kind, but the app already resolves links in MainActivity.handleDeepLink. So openLink hands the link to it with "Marketplace" as the source and ignores null or empty links. The wallet's text and coin both open "/wallet" the same way. That keeps one routing path and keeps the marketplace's navigation consistent with notifications and other entry points. I also call showBottomNavigation on the activity when the view is set up, so the tab's bar is back after returning from a screen that hid it.

The location case is the subtle one. The fragment instance keeps marketPlaceHomeModel across view recreation, so returning from the location screen would show the stale city. I record loadedFor, a key built from the saved location's city slug, society id and pincode, or "" when there is none, whenever load runs. On view creation there are three cases. With no page yet, it loads. If the key differs from loadedFor, it calls clearAndReload. Otherwise it resubmits the kept page to the adapter, because the new view's list starts empty even though the fragment already has the data. On a successful answer I submit the sections as well. The sections helper tolerates a null page or null data by passing null, which the adapter turns into an empty list.

Beyond this file, the project needs the item_marketplace_home_section layout with tv_section_title and rv_section_items. The stub server also probably needs seeded home sections per city, with deep links, and wallet history so the flows can be exercised.

A test should go end to end. Log in as the seeded resident, open the marketplace, and pick Mumbai. That city's categories should show and Pune-only ones such as Interiors should not. Switching to Pune should bring Interiors in, which pins the reload-on-location behaviour. Tapping a category and then a sub-category should list its vendors, and a vendor should show its rate cards and reviews, which checks that deep links are followed. A separate test should tap tv_wallet and expect the cashback on the completed booking in the history.